The electronic-ticket refund strategy calls single-letter methods on Completable whose meaning is unclear. Readers cannot tell whether the refund really waits for both directions' tickets to move, or what happens when a direction has no mobile tickets. It should use readable, descriptive calls.

Today makeRefund combines the outbound and inbound moves with Completable.e and then calls .c(). Only the comment above it says this call blocks until both directions finish before defaultStrategy.makeRefund runs. In moveTicketsForDirection, a direction with no mobile tickets returns Completable.d(), which is probably an already-finished Completable, but nothing in the name says so. Other files change alongside this one, probably the Completable API itself, so the calls here have to follow. I will use await() for the blocking wait and Completable.complete() for the empty branch. The behaviour stays the same and now matches the comment. Completable.e and the cast to MoveMobileTicketOrchestrator I leave alone.

Tests should pin down the ordering and the empty case. When neither direction has mobile tickets, both Completables finish at once and the default refund runs. When tickets exist, the refund must start only after the orchestrator's Completable finishes. I still need to check how await() reports an error from a move. It probably throws, which would stop the refund, and a test should cover that.